The conversion web screen no longer builds against the current base classes and utilities. The base activity's setup call has been renamed, the logging helper's debug method is gone, and the WebView app-cache setting no longer exists in newer SDKs. Separately, the page's JavaScript expects both a back action and a link action on the same "app" object. Today two different objects are registered under that name, so only one set of calls works. The screen should compile again, and its page should be able to call both actions.

In initData the activity calls initBaseViews and logs through LogUtils.debug. It also turns off the WebView app cache. The base activity and LogUtils have moved on: the shared status-bar setup is now setupStatusBar, and plain logging is LogUtils.log. The sibling web and settings screens switch to the same names. setAppCacheEnabled has been dropped from newer WebSettings, so it has to go. The page still loads with its headers, and the other settings stay as they are, so dropping it should change no behaviour that matters.

The less obvious problem is the bridges. A LinkJsBridge is registered as "app" before loadUrl. Then an ActivityJsBridge is registered as "app" after it. As I understand WebView, a second registration under the same name replaces the first. So the page probably ends up with only the goBack side of ActivityJsBridge, and linkTo stops working. Renaming one object would break the page script, because it calls both through "app". So I am making LinkJsBridge extend ActivityJsBridge and pass ConverWebActivity.this to the parent constructor. I keep the single registration before loadUrl, and the one after loadUrl goes away. One object then carries linkTo and the inherited methods.

For this to hold, ActivityJsBridge must not be final and must have a constructor that accepts the activity. Its exposed methods must be public and keep the @JavascriptInterface annotation so they are reachable through the subclass. I still need to check that class. A test should load a page that calls both app.linkTo and app.goBack and confirm that each one fires. It should also cover the existing URL handling: the uid query appended when the URL has no "?", and the wa.me hand-off to an external app.